The shopping cart total can show floating-point noise. Selecting items at 0.1 and 0.2 displays something like "0.30000000000000004" instead of "0.3", and that odd amount is also what goes to checkout. The cart total should add up like money.

Right now setMoney resets allMoney to 0.00 and then, for each checked CartinfoBean in mList, adds getMoney() to it with plain double addition. The result goes to text_money through String.valueOf. Binary doubles cannot represent values like 0.1 exactly, so the error builds up as it sums and ends up both on screen and in the amount passed to checkout. I'm keeping allMoney as a double because whatever consumes it probably expects one. Each step becomes BigDecimal.valueOf on the running total and on the line money, added, then turned back to a double. valueOf goes through the shortest decimal string of the double, so 0.1 stays 0.1. The new BigDecimal(double) constructor would carry the binary error along, so I'm not using it.

The per-line price has the same problem. getMoney multiplies goodsPrice by num, and 0.7 × 3 gives noise. That multiplication also needs to happen in decimal, in CartinfoBean. Tests should pin down that 0.1 + 0.2 shows "0.3", that 12.5 + 3.0 still shows "15.5", that unchecked items are skipped, and that getMoney for 0.7 × 3 returns 2.1.